Several local names in the main pet fragment are hard to read: `maxWidth2`, `userInfo1`, `strings_bcsDiagnosis` and `layoutParams1`. The numeric suffixes suggest copies or variants of something else when nothing like that exists, and the snake-case array name does not match the surrounding Java style. The width code for the pet head row and the vaccine dot code are already tricky, and these names make them harder to follow and review. I want these locals to say what they hold. Nothing the user sees should change: row width, selected-pet visibility, BCS fallback and dot sizes must stay exactly as they are.

The pet head row width works like this. A full width is computed as one 38dp slot per pet, plus one extra slot and 6dp of padding. That value is held in `maxWidth2`. A screen limit of screen width minus 48dp is held in `maxWidth`. The two names read as two variants of the same bound. In fact `maxWidth2` is not a maximum at all: it is the width the row wants when nothing is clipped. So the check `maxWidth2 > maxWidth` reads oddly, as one maximum compared with another. Renaming it `fullWidth` makes the condition say what it means: the full row does not fit. The comment explaining why the loop always breaks at the last index also names the variable, so it has to change with the code. Otherwise it points at a name that no longer exists. The arithmetic stays untouched: the `Math.min` calls, the `(i + 2) * 38 + 6` slot step and the final `layoutParams.width` assignment.

In `updateSelectedPetState` the parameter is `userInfo1`. The suffix hints at a second user info object, but there is only one argument. I'll rename it to `userInfo`. I still need to check whether the class has a field called `userInfo`. If it does, the parameter will shadow it inside this method. That is fine as long as every use in the body means the parameter. I also have to make sure I catch every reference in the method body, not just the `getSelectedPet() <= 0` check. Any I miss will fail to compile rather than quietly bind to something else, unless a same-named field exists. That case is the one to watch.

The BCS diagnosis array is only used to bound `bcsId`. Scores at or above its length, or below zero, fall back to 0. `strings_bcsDiagnosis` is the one snake-case local among camel-case ones. `bcsDiagnoses` says what the array holds. Only the declaration and the length check use it in the code I'm touching, and the comparison stays exactly as it is.

In the vaccine progress dots, both branches declare `layoutParams1` for the dot view's params after `addView`. One branch sets it to 7dp for a completed dose, the other to 5dp for a pending one. Each is scoped to its own block, so naming both `dotParams` causes no clash between them. I should check the enclosing method for an outer variable already called `dotParams`, because Java rejects a local that shadows another local. Any such clash would show up as a compile error.

I'm renaming rather than extracting helpers. The width calculation could become a method that returns the clipped width, and the two dot branches could share a small function. But the goal is readability with zero change in behaviour. Restructuring would widen the review and risk subtle differences, such as an off-by-one in the slot loop. Renames keep the change mechanical and easy to verify.

Since behaviour must not change, the main check is that the project compiles and no stale reference remains. After that, a quick manual pass on the main screen should match current output. On a 360dp screen with many pets the head row should still come out at 310dp. With no selected pet the card and head row should hide and the add-pet prompt should show. An out-of-range BCS score should still give the default diagnosis. Done and pending dots should keep their 7dp and 5dp sizes. If there is a unit test around the width logic, it should pin down the full-width case, the clipped case, and the boundary where the full width exactly equals the limit.